Two tests in the DMS trip-jobs test class each spell out the same long sequence for closing a returned trip: sign in as S100, open the DMS screen, open the transit-trip card, wait for the two trips, pick TRP-903, press end of trip, and decline checking the returning goods. Only the last step differs, and the second test also needs the screen's lifecycle controller so that it can destroy the screen. The copies are easy to let drift apart. I want this shared path written once and both tests to read as what they check. What the tests assert stays the same.

Today `aReturnedTripIsClosedAndLeavesTheTripsInTransit` uses the `openDms()` helper, which signs in as S100, waits for the core user, builds `DmsNavActivity` with `setup()`, and returns the activity. After that it clicks through to the closing question by hand: the transit-trip card, a wait for the list with two rows, the first row, a wait for `btnEOT`, a click on it, and then a click on the "close trip" negative button if the goods-check dialog offers it. `aTripWhoseScreenIsGoneBeforeItClosesKeepsTheAppRunning` cannot use `openDms()`, because it needs the `ActivityController` to pause, stop and destroy the screen. So it repeats the sign-in and the build inline, and then repeats the whole click path too, minus one comment.

The duplication comes from two things. The helper hands back the activity and not the controller, and the trip-closing navigation has no home at all. I'll split the helper. `openDmsScreen()` returns the controller after `setup()` and the 500 ms idle, and `openDms()` becomes `openDmsScreen().get()`. The first test keeps its short form, and the lifecycle test can reach the controller. This needs the `ActivityController` import.

For the navigation I'll write an extension on `DmsNavActivity` that walks to the last question and returns its yes button, `btnPositive` on the latest dialog, without clicking it. Returning the button matters. The lifecycle test has to click yes and destroy the screen together inside `synchronized(server)`, so the server cannot answer before the screen is gone. If the helper clicked yes itself, that click would happen outside the lock and the race the test sets up would be lost. Returning the view lets each caller choose when and how to click. An extension reads well at the call sites, as in `openDms().closingFirstTransitTrip().performClick()`, and the `dms.` prefixes go away inside the helper.

Some details have to carry over exactly. The negative-button click is conditional: it happens only when `btnNeg` exists and its text equals `close_trip`, so the safe-call chain and `takeIf` stay as they are. Inside the extension `getString` resolves on the activity itself. The two `idleFor(300)` pauses stay, so the dialogs settle before `getLatestDialog()` is read. The button lookup happens before the helper returns, and that is fine because the question dialog is already showing. The comments about TRP-903 coming back from its round and about closing the trip instead of checking the goods move into the helper's doc and body so they aren't lost.

Nothing outside this test class needs to change. Other test classes get the same kind of cleanup, such as a shared invoice-collection opener and a shared date-pick-and-search step on the report, but those are separate.

Both tests must still assert what they did. The first waits for exactly one `DMSSendTripClose` upload and checks that its `TRIP_NO` is TRP-903, and its other assertions stay as they are. The second still checks that the upload happens after the screen is destroyed and that the app keeps running. Both should pass unchanged, which confirms the shared helper follows the same path both copies did.